The screen code holds the node constructor in a local typed as the project's `NodeFactory`. That ties every emit site to a wrapper type. We want these sites to treat the constructor as a plain zero-argument function so that it lines up with what the composer's node creation expects, consistently across screens.

In this screen, the composer emits a layout node. It takes `NodeSetters.CONSTRUCTOR` into a local declared as `NodeFactory`, calls `startReusableNode`, creates the node on first insertion, and reuses it on later passes. The only thing coupling this site to `NodeFactory` is that declared type and its import. The same pattern repeats in many other screens, some reading from `NodeSetters` and some from `ComposeNodeSetters`. So the fix has to be made uniformly. Probably the constructor constant itself is being retyped as `Function0` at its declaration, which needs a check.

I will switch the local to `kotlin.jvm.functions.Function0` and replace the import. I will not wrap or cast the constant, because that would leave the old type in place. The reuse-versus-create flow and the setters that follow stay exactly as they are. A test should confirm that the screen still composes: one node is created on the first pass and reused when recomposing. It should also confirm that no remaining file still imports `NodeFactory`.